The message removal task keys its lookups on an opaque accessor, `message.l()`, which makes it hard to tell which identifier cancels the scheduled write and clears the pending and failed maps. It should read clearly in terms of the message's request id, with unchanged behaviour.

In `MessageRemoveTask.run` I take the scheduled future out of `queue.scheduledTasks` and the wrapper out of `queue.pendingMessages`. I also clear `queue.failedMessages`, and the "no such message in set" log line is built the same way. All four key on `message.l()`. That name says nothing about the key, and a reader can't easily confirm that these maps share a key with the pending-message row. The companion delete task is changing `message.l()` to `getRequestId()` in its `request_id` argument, so I'm probably safe to treat `l()` as the request id. I'll switch every use here to `getRequestId()` so the two files agree.

This is a rename only. Lookups, the cancel(false) path and the callback branches stay the same. I still need to check that `getRequestId()` returns exactly what `l()` did, and that whatever inserts into these maps uses the same value. Otherwise removal would silently stop matching. A test should schedule a message, remove it, and check that the future is cancelled and the removed message comes back through the callback.